Several tests in the goods test class set up a backpack item the same way. Each builds a Goods.Owned, sets its backpackId, and puts it into the user's backpack under the goods id. This three-line setup is repeated in five tests, which makes each test longer and hides what the test is really about, such as an expiry time or a prop being used up. The setup should read as a single statement of intent: this user owns this goods under this backpack id. Test behaviour must not change.

Today, every test in GoodsTest that needs an owned item writes the same steps. It creates a new Goods.Owned, assigns backpackId, and calls me.backpack.put(goods.goodsId, owned). Some tests then set more fields on it. The expiry test sets end to a day ahead for one item and to 1 for the expired one, and a few tests keep the Owned reference to check it later. Other tests, such as the ones about using up the last prop or recreating the screen with a prop open, never touch the reference again. They only need the item to be in the backpack. The repetition is pure boilerplate, and in the expiry test it buries the two end values that are the point of the test.

I'll add a small static helper next to the existing frame and dialog helpers. It takes the user, the goods, and the backpack id, creates the Owned, sets backpackId, puts it into me.backpack keyed by goods.goodsId, and returns the Owned. Returning the instance is the key choice. Callers that need to adjust end or keep a reference can still do so, and the expired item can be written in one line by setting end on the returned value.

I considered a richer signature that also takes an end time. But only one test uses end, and passing a placeholder everywhere else would add noise. A builder would be too much for five call sites. The other file in this change does the same thing for seating a guest, pulling repeated room setup into a helper. The style matches: a short helper with a one-line comment describing what it sets up.

There is one ordering detail to check. Before, the put happened after end was set in the expiry test. With the helper, the Owned goes into the map first and end is set afterward. Since the map holds the same object reference, the backpack sees the final end value before openMall runs. So the state the screen observes is the same. The remove inside the gamer-use-goods handler still keys on gold.goodsId, which matches the key the helper uses.

No production code changes, and no new assertions are needed. Every touched test should keep passing exactly as before: the expiry sorting, the emptied list after the last prop is used, the backpack returning after recreation, and the chat-cover purchase and use flows that read owned.backpackId. Running the whole GoodsTest class is the check that this stays a behaviour-neutral refactor.